The client model report screen's title bar is out of step with the shared title bar component. Its back and "编辑" (edit) buttons are matched to old view ids, so tapping them probably does nothing. Back should close the screen, and edit should open the client model edit screen with the report.

Right now initView configures the bar through setLeftImage and setTitle, and onClick matches R.id.iv_back for finish and R.id.tv_right for launching ClientModelActivity. The shared title bar has moved to setLeftIcon/setMiddleText, and the other activities being updated now route clicks through title_bar_left_layout and title_bar_right_layout. Those views are probably the ones that reach our listener, so the old ids likely never match. Taps go unhandled, or the screen fails to compile against the renamed setters.

I'll switch the setters and replace the two case ids with the layout ids. Some sibling activities keep the old ids as fallthrough cases. Here I'll simply replace them, since iv_back and tv_right don't appear to belong to the new bar, though that still needs a check. The edit path still passes the report, which stays null until onSucceed. A test should confirm that tapping the left area finishes the activity and the right area starts ClientModelActivity.